The favorites screen has fallen out of step with the shared pieces it depends on: the display utilities, the selected-site singleton, the shared fragment view model and the posts view model. It still refers to their old member names and old argument order, so it no longer builds alongside the neighbouring update, updates and search screens, which have already moved over. I want it to use the current names again. It should keep its behaviour: the same colour fallbacks, the 40-unit bottom-nav fallback, and observers that are registered and cleaned up correctly. Favorites should load using the selected site's session token rather than a user id.

Right now the favorites fragment calls the display helper's old height-adjust method whenever the bottom nav dimension is zero or less. It reads the singleton's secondary colour, observes and removes a shared comms LiveData plus two posts LiveData fields under their old names, and fetches favorites with the site id, a user id, the product id and the reload flag. The sibling fragments now use the default-bottom-nav-height setter, the singleton's accent colour and its token field, and renamed LiveData members on the view models. This fragment has to follow the same API or it won't compile.

For each call but the one in `loadFavorites` I'm renaming the reference and nothing else. The 40.0f fallback stays inside its try/catch with its `<= 0` check. The secondary colour now comes from the accent colour, and the black fallback for an unparsable value stays as it is. The shared comms stream becomes the topics LiveData on the fragment view model. The posts view model's favorites and status streams become its favorites and favorite-toggles fields. I'm not trying to redesign the observer lifecycle. The sibling screens keep the same pattern: an activity-owned comms observer guarded by a flag, and data observers added on resume and removed on stop.

The one real behavioural difference is in `loadFavorites`. The new `getFavorites` signature takes the singleton's token first, then the selected site id, the product id and `isReload`. I need to get that order right, because the token now comes first, where the site id used to be. The LiveData swap has to be symmetric. `onDestroy` must remove the observer from exactly the stream that `onResume` registered it on with `requireActivity()`, or it will leak past the fragment. The `observersRegistered` reset has to remain so the observer can be registered again later. I should still check that `isReload` means the same thing in the posts view model as before, and that `topicsLiveData` carries the payload `favoritesObserver` expects.

A test should check that `loadFavorites` passes the token, the site id, the product id and the reload flag in that order. It should also check that the favorites and toggle observers are attached on resume and detached on stop, and that the topics observer is attached only once across repeated resumes and detached on destroy.